The vehicle list view model, along with many other presenters and view models, imports RxJava types and relays from package paths like com.d.c and io.a. These are not the libraries' real packages. The code should reference the real RxRelay and RxJava 2 packages so it builds against the actual dependencies.

This Kotlin view model imports BehaviorRelay and PublishRelay from com.d.c, and Observable and CompositeDisposable from io.a and io.a.b. These short paths do not match what RxRelay 2 and RxJava 2 publish. Those libraries live in com.jakewharton.rxrelay2, io.reactivex and io.reactivex.disposables. The class names already match the libraries, so I only need to point the imports at the real packages. Aliases or wrapper types would just keep the odd names alive.

The same import pattern runs through the find-mate presenters, the account activation presenter and the smart access manager, so I am changing those files together. Some of them use unclear class names, b_2 and c_2, and factory calls like a(). I have to map those to BehaviorRelay and PublishRelay carefully. Whether a() is the right factory name (the libraries name it create()) still needs a look. Fully qualified references such as io.a.Observable in method signatures, and e.Unit for kotlin.Unit, need the same fix. The test that matters is that everything compiles against the real artifacts, and that existing view model tests still pass.